Across the activities and adapters, every findViewById result is cast explicitly to the view type it is assigned to. These casts are now redundant noise that the IDE and lint flag as warnings. They should go, so the code reads cleaner and warnings point at real problems.

In this search activity, onCreate assigns searchField by casting findViewById(R.id.searchField) to EditText. setUpSearchListView does the same for searchListView, casting the result for R.id.searchList to ListView. With a generic findViewById, where the return type is inferred from the assignment target, both casts add nothing. The compiler already infers EditText and ListView from the field types. So I can simply drop the cast and keep the assignment. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I'm not adding a helper or switching to view binding. That would be a far bigger change than removing warnings. The same cleanup applies to the other activities and to the adapters' ViewHolder setup, where v.findViewById is cast the same way. One edge case needs a check. A call whose result is used directly as a method's receiver, rather than assigned, would lose its inferred type, so those calls must keep their cast. The only test needed is that the project compiles and each screen still inflates its views.